Each screen that lives as a tab inside MainActivity uses its own names for its tab lifecycle hooks: the dialer has onTabShow, onMyResume, onMyPause and so on, while the contacts list uses onRefreshData, onLoadBase, onPauseView and others. MainActivity must therefore call a different set of methods for each tab, which is easy to get wrong and hard to follow. All tab screens should share one consistent set of hooks for start, restart, resume, pause, stop and destroy, so the tab host can drive every tab the same way. The dialer should also ignore call-log results from a load that has since been replaced.

The dialer screen today overrides hooks named onTabShow, onMyResume, onMyPause, onMyStop and onMyDestroy, each calling super. onTabShow handles intent data, shows the dialpad panel and the takeover hint, and reloads the call log only while that list is visible. onMyResume sets up the SIM bar, initialises the tone generator and calls onSearchPrepared. onMyDestroy unregisters the network receiver that onCreate registers. Other tab screens use unrelated names for the same moments, so the tab host has to know each screen's vocabulary.

The base class is getting one lifecycle: onTabStart, onTabRestart, onTabResume, onTabPause, onTabStop and onTabDestroy. Resume sets tabVisible and pause and stop clear it. There is also a separate onTabShow/onTabHide pair meaning "came into or went out of view inside its group". This pair is the trap for the dialer. Its current onTabShow does start-time work, not a visibility toggle. If I left the name alone, it would silently override the base's visibility hook and never run when the host calls onTabStart. So I move that body to onTabStart and keep its super call as super.onTabStart. The other hooks map one-to-one to the Resume, Pause, Stop and Destroy names. The startup log message and the comment about where the receiver is unregistered follow the rename. I rename rather than add forwarding shims. Keeping both old and new names would leave two entry points that can drift apart.

While I am in the file I also deal with call-log loads racing each other. Loads run on a background thread and report back through the handler with message 1001. If a second load starts before the first finishes, the older result can arrive last and overwrite fresher data. I am adding a callLogToken field holding the token of the latest load. A 1001 message carrying a different token is stale and should be dropped. The handler side still needs a look to make sure it stores the token when a load begins and compares it on arrival. I also make showT9Results, updateEmptyViews and filterCallLog package-private. The handler and the search callbacks probably need to reach them directly without going through the activity's public surface.

I am renaming searchResults to t9Results so the field says what it holds: T9 matches, as opposed to call-log rows. Every reference in the activity and in any helper in the package that touches it has to follow. The compiler will catch the ones I miss.

Other files move in step. MainActivity's per-tab calls must use the new names for every tab. The SNS and contacts-list screens get the same rename, so nothing still overrides a method the base no longer declares. Keeping @Override everywhere means a leftover old name fails to compile instead of quietly never being called.

A test should check several things. Driving the dialer through onTabStart, onTabResume, onTabPause, onTabStop and onTabDestroy should run the expected work. Resume should leave isTabVisible true and pause should leave it false. onTabShow should no longer trigger the dialpad and intent handling. The receiver should be unregistered once on destroy without throwing. For the token, two overlapping loads should leave the second one's result in place when the first one's message arrives late. Filtering with state 0 versus a non-zero state should still behave as before.